The giving test setup keeps its own copy of the helper that makes authenticated API calls (JSON or multipart form) against the test server. The post feed tests need the same helper. A new test is wanted where a fundraiser post in the feed leads to the single-donation amount page. The giving tests should share one call helper rather than keep a drifting duplicate.

Right now DonorSetup.call builds its own OkHttp request. It takes a JSON body with the application/json media type, or a multipart form when form fields are given, or no body at all. It points the request at TestServer's base URL plus "/api/" plus the path, adds a Bearer header when there is a token, and fails via check with the method, path, status code and body text when the response is not successful. PostFeedTest probably already offers a call with the same parameters: method, path, token, json and form. The new give-from-post test calls PostFeedTest.call directly, alongside DonorSetup.account and DonorSetup.fundraiser, so both helpers end up used in one flow.

I'll keep DonorSetup.call's signature and make it a thin delegate to PostFeedTest.call. That way the existing giving setup code, which calls DonorSetup.call throughout, stays untouched. This is better than rewriting every call site. The MediaType, MultipartBody and RequestBody imports become unused and go away. OkHttpClient and Request stay imported, probably because other code in the file still uses them. That needs a check. I should also confirm that PostFeedTest.call's body handling and error behaviour match what was here: JSON preferred over form, and a failure on a non-2xx response. The giving tests, now running through the shared helper, should still pass unchanged.